The gate check in ProcessorJsonDecoder.parseJsonToMap calls a class and method whose names are unreadable glyph strings. That makes the code hard to read, search and review. The class and method should get clear, descriptive names, and the behaviour should stay exactly the same.

Right now parseJsonToMap asks a static method on a publisher class for an integer. If that value is below zero, it casts the argument to String and hands it to AndroidBridgeUtilities.getHashMapFromJsonString. Otherwise it returns null. The class name and the method name are both strings of unusual characters, so a reader cannot tell what is being checked. The method's Javadoc notes that a non-String argument throws ClassCastException while null passes the cast, and that contract has to hold.

I'll rename the class to JsonMapGate and its method to state(). Since this is only a rename, the comparison stays exactly "< 0" and both branches stay as they are. The publisher class is defined in another file, so I have to rename it there and update every other caller across the project. Otherwise the build breaks. A test should pin down both branches: with a negative state a JSON string comes back as a map, and a null argument gets through the cast. With a non-negative state the method returns null.